The track-info code in this activity builds its stream listener, track-info callback and error runnable from helper classes with opaque numbered names like Radio100066$15. These are hard to read and easily confused with compiler-generated nested classes. They should have descriptive names, with behaviour unchanged.

Right now, when a track-info request starts for a stream item, the activity sets pendingTrackInfoItem and hands a Radio100066$15(this, item) to StreamInfoTask. For non-stream items it builds a Radio100066$16(this, item) as the TrackInfoCallback. When there is no pending item, it posts Radio100066$18(this) to the handler so the progress dialog is removed and a toast is shown. Nothing about these numbered names says what the classes do, and a `$` in a top-level name probably risks clashing with the names javac gives anonymous classes. I will rename them by role: StreamStatusListener, TrackInfoCallback and TrackInfoErrorRunnable, each prefixed with the activity name. The constructor arguments stay exactly as they are. I am not folding them back into anonymous classes, because that would put this logic back into an already long method.

The helper classes themselves have to be renamed to match. Whether this file also uses a $17 variant, which the sibling activities turn into ShowTrackInfoRunnable, still needs a look. The sibling activities Radio100065, Radio100058, Radio100070, Radio100050, Radio100081 and Radio100076 get the same renames, so the naming stays consistent across them. A test should check that the project compiles and that all three paths behave as before: the stream listener gets the item, the asset or remote callback gets the item, and the no-pending case still dismisses the dialog and shows the toast.